On the prescription entry screen, the form's `valid` state does not follow the user's input. Typing a number, issuer or issue date, or choosing a prescription type, leaves the screen in its old state. Changes to the note and to the issue-date requirement are not pushed to the bound views either. The form should re-check itself and refresh the UI on every relevant edit, so users are neither blocked nor let through wrongly.

Right now every property on RecipeEnterViewData is a plain `@Bindable` var with a backing field and no setter logic. Assigning `number`, `issuer`, `issueDate` or `selectedId` never recomputes `valid`, so whatever watches `valid` stays stale. Because nothing calls `notifyPropertyChanged` for `needsIssueDate`, `selectedId` or `note`, a programmatic change to them never reaches the layout. I want custom setters that store the value and then do the needed work. Fields that affect validity call `validate()`. Fields that views observe also notify with their numeric binding ids (362, 414, 192), which are probably the generated ids for those properties.

I could validate from the view model before each save. I'd rather keep it in the setters, because two-way binding writes go straight through them. I need to confirm that `validate()` only reads state and assigns `valid`, so a setter cannot recurse. A test should set each field in turn and check that `valid` flips. It should also check that notifications fire for `needsIssueDate`, `selectedId` and `note`.